Converting geometry that contains an empty polygon, such as a MULTIPOLYGON holding an EMPTY member next to a real one, currently fails instead of producing output. An empty polygon should be written as a polygon with no points, so the whole geometry converts and the non-empty parts are kept.

The polygon writer in SmallJTSStreamer writes the POLYGON type ordinal. It then writes the exterior ring's coordinates with the last one dropped, because in a closed ring that point repeats the first. It does the drop with Arrays.copyOf and a length of coordinates.length-1. For an empty polygon the ring has zero coordinates, so the length becomes -1. Arrays.copyOf throws NegativeArraySizeException on a negative length, and the whole conversion aborts. The fix I want is to clamp the length to zero with Math.max. An empty ring then copies to an empty array, and writeCoordinates writes zero points. I prefer that to a special branch for empty polygons, because the record layout stays the same for every polygon: the type, then the points.

A test should convert a MULTIPOLYGON of EMPTY plus a closed four-point triangle. It should read back two polygon entries. The first should be the type 2 with a count of 0. The second should be type 2 with a count of 3, since the closing point is not written. I also update the comment so it says that an empty ring writes no points.